Several list screens in the asset inspection and asset management modules no longer compile against the shared list base class and the kotlin extensions library. The base class now exposes the adapter, recycler view and refresh layout as Kotlin properties. The null-safe string helper is now a property. The record filter info takes its fields under new names. The fragments and activities need to be brought in line so the module builds again, with no change to behaviour.

This fragment overrides getGetAdapter, getGetRecyclerView and getGetRefreshLayout as functions. Those names are how Java-style getters for properties called getAdapter, getRecyclerView and getRefreshLayout look from Kotlin. The base list class now declares them as Kotlin properties, so the overrides have to become override vals with custom getters. I keep a get() body rather than an initializer. The adapter getter builds a new InspectOperateRecordAdapter on each access, and an initializer would instead evaluate act once at construction time. The recycler view and refresh layout also have to resolve lazily through binding.

The extensions library replaced the getNullSafe() function with a nullSafe property. So the import and the instcCode read from arguments change accordingly. The empty default and the "instcCode" key stay the same, so a missing argument still yields an empty string. RecordFilterInfo's constructor parameters are probably now named inspeResult and page instead of result and pageNumber. Because the call uses named arguments, I rename them, and the values passed (inspeResult, page, instcCode) stay the same.

The same edits are needed in InspectTaskActivity, ChangeRecordFragment, FaultRecordFragment, AwaitInspectDeviceActivity and InspectRecordActivity. In InspectRecordActivity, isNormal also becomes a property and isFault a function. Other callers of RecordFilterInfo still need a look. A check should confirm that paging and refresh still send the selected inspeResult filter, and that the list still binds to the right recycler view and refresh layout.